The JSON parsers report their outcome with bare integer status codes (0, 1, 2, 3). Callers have to remember what each number means, and the meanings are repeated across many parsers. I want these outcomes to have named values so the meaning shows where the status is set and where it is checked.

In NewsDetailParser, when hasNew is true it calls setStauts(1), sets the success message and attaches data. Otherwise it calls setStauts(0) with "没有新的数据" and leaves data unset. The other parsers repeat the same bare numbers. 1 means success. 0 means nothing new. 2 means no more pages, going by the "没有更多了" message in the list parsers. 3 means no data came back. Nothing ties a number to its meaning except the message text next to it, so a caller comparing against a literal can drift from a parser without anyone noticing.

I am putting the codes on the existing RESULT type in the api package, next to DataMethod, rather than defining constants inside each parser or on BaseJsonParser. Every parser and every caller can then share one definition. The named values have to keep the same numbers, so that stored or compared statuses behave exactly as before. This file only needs the success and no-fresh cases. Callers that compare statuses against literals probably still need a look, to switch them over.